Two editor test classes each carry an identical private helper that lays out a RecyclerView on a 1080x1920 screen and returns the row at a given position. The shared fixture does the same layout inline for the music chooser. This logic should live in one place, to keep the copies from drifting.

Today EditorTest and EditorClipsTest each define a private static row(RecyclerView, int). It measures the list at 1080 by 1920 exactly, lays it out, idles the main looper and returns the item view of findViewHolderForAdapterPosition. It dereferences the holder directly, so a missing position throws. EditorFixture's track method repeats the measure and layout inline for the choose-music list and does check the holder for null. It does not idle the looper after layout, though it does idle once before looking up the list.

Both test classes extend EditorFixture, so I am moving row there as a protected static helper and deleting the two private copies. The helper returns null when no holder exists, so track can call it too and keep its null-when-hidden behaviour. Existing callers in EditorTest probably expect a non-null row. A bad position would now surface as a null pointer at the call site instead of inside the helper. The existing tests still need to pass unchanged.